The app and its tests reach the MMKV key-value store through short, unclear method names such as k(), o(), d(), e(), g() and c(). It is hard to tell what each call reads or writes, or what type it returns. All callers should use the standard, descriptive MMKV API instead. Stored keys like "paypass", "token", "username", "bindCom" and "agree" must keep their current behaviour.

Right now the settings tests reset the pay-password flag with MMKV.k().o("paypass", 0). They check it afterwards with MMKV.k().d("paypass"), and after logout they check MMKV.k().g("token") and g("username") for null. Production code does the same: MineFragment gets its storage from k(), reads "username" and "mine_top" with g(), and reads "bindCom" with d(). TransferActivity reads "level" with e(..., 0). Going by how they are used, k() is the default instance, o() encodes, d() and e() decode ints (e() with a default), g() decodes strings, and c() decodes booleans. I am inferring that from call sites. I am not relying on the names themselves.

I plan to switch every caller to defaultMMKV(), encode, decodeInt, decodeString and decodeBool. I will not add a wrapper around the short names, because the standard names already say what each call does. This has to happen across all callers at once, the tests and the activities and fragments alike, or some call sites will stop compiling. Some are already half-converted, such as MMKV.k().decodeString("history"). One detail needs care: decodeInt with no default has to return 0 for a missing key, because MineFragment checks that "bindCom" is not 0. The tests should keep pinning that "paypass" ends up as 1, that "token" and "username" are null after logout, and that "agree" holds the correct boolean.